The play/pause toggle in VideoResultActivity sets its icon from hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, so the button can show the wrong image or crash. The toggle should reliably show the pause and play icons.

In VideoResultActivity, ProgressHandler.startProgressTimer posts message 101 after 50 ms and sets ivPlayVideoToggle to the raw integer 2131558439. stopProgressTimer removes message 101 and sets it to 2131558440. Those literals are build-specific resource IDs. Any change to the resource set can shift them, and the image then silently points at something else. The fix is to use the generated R references, which means importing the app's R class. Judging by the call sites, 2131558439 is the pause icon and 2131558440 the play icon. So I use R.mipmap.ic_video_pause when the timer starts and R.mipmap.ic_video_play when it stops.

Looking the IDs up at runtime with getIdentifier would also work, but it is slower and not checked at compile time. The static R references make the compiler catch a missing asset. VideoCompressActivity uses the same literals, plus ones for its top-bar done button, so it needs the same treatment. Other literal IDs in the project probably deserve a search too. A test should start and stop playback and check that the toggle drawable is pause while playing and play while stopped.